Posting a plan does not reliably reflect what the user sees on screen. The status sent with a post does not follow the mood the user picked. A mood chosen in one post carries over into the next one, so a fresh post screen does not start at the default "Going". Posting again from the same screen can repeat earlier mentions and hashtags. Removing an attached photo leaves the old image in the photo view. Each post should carry exactly the mood, tags and photo currently shown, and each new post should start clean.

Right now the submit path sets selectedStatus to whatever sits at position 1 of the socialStatesList adapter. The user's choice does not matter there, even though the field comment on the static moodCode calls it the value submitPost sends. The choice lives in moodCode and in the text of selectStateTextView, so I build the UserStatus from those two, with empty or -1 values for the other fields. I could instead look up the matching adapter entry, but that ties the submit to the list's contents and order, and is probably why it picks a fixed index today. moodCode is static so the static setMood can reach it. Nothing ever resets it, so a mood picked once survives into later PostActivity instances. I am keeping the field static but having resetLayout put it back to "16", which matches "Going" in the layout and in applyEditingItem. I am also updating its comment, because "outlives a single PostActivity" should no longer describe what is wanted.

collectMentions appends to mentions and hashTags on every call and never empties them. A second submit therefore sends the first submit's tags again, plus duplicates. Clearing both lists at the top makes the method rebuild them from the current spans in messageEditText, so its comment should now say it refills them. clearPhoto nulls photoBitmap and hides the views, but postPhoto keeps its drawable, so I clear that too. resetLayout already does the same with setImageBitmap(null).

Tests should check several things. A post sends the chosen mood code, and the default "16" when nothing is chosen. A second post from the same screen does not repeat hashtags such as Beach. After a reset, or on a freshly opened screen, the mood is back to default. After clearPhoto, the photo view holds no image.